Results in base-N mode come out wrong when a number is shown in a radix other than ten. The settings' decimal number format (fixed, scientific and so on) is applied to those numbers too. That mangles hex, binary or octal values. Those numbers should be shown as they are, and only decimal numbers should be formatted.

Right now formatRow in BaseResult2 walks the row. Every NumberToken goes through NumberFormatter.formatWithOptions with the mode taken from the NumberSettings, or FormatMode.NORMAL when there are no settings. All other tokens are copied unchanged. The formatter is built for decimal display, so a token holding a hex or binary value gets rewritten as a decimal-style number. Base-N output now carries real radix information: the evaluator reads digits in the input radix before prepare runs. So the formatting step is now the place that breaks those numbers.

The fix is to check the token's own radix. Only a NumberToken whose getRadix() is 10 goes to the formatter. Any other radix falls through to the branch that copies the token as-is. I prefer this to skipping formatRow for the whole result in base-N mode, because a row can mix radices and decimal tokens there should still follow the format. The javadoc needs a note about it.

A test should check that a radix-16 or radix-2 token comes out unchanged under, say, a fixed format. A radix-10 token in the same row should still be formatted. With null settings, decimal tokens should still get the normal format.